Test code keeps hand-rolling the same plumbing. The SVG-to-JIG panel test swaps System.err by hand and restores it in a finally block just to read what bad options print. The test support package already gathers shared helpers, so this capture should use a shared helper too. The assertions, counting how often each option name is printed, must not change.

Right now badOptionsPrintTheReasonAndTheHelp saves System.err and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs SVGtoJIGPanel.main twice with bad arguments, restores the stream in a finally block, and decodes the bytes as UTF-8. None of that is about the tool. It is the kind of duplication I am already removing elsewhere: the button finders in the tree and main-window tests are moving into TestImages. So I replace the block with OutputCapture.capture from sybeLia. It takes the two main calls as a lambda and returns the printed text as a String. That also lets me drop the ByteArrayOutputStream and PrintStream imports.

A few things about that helper still need a look. It must capture System.err, since the usage messages were read from there, or at least include it. It must decode as UTF-8 and restore the stream even if main throws. Its lambda type must allow checked exceptions, because main may throw them. The assertions stay as they are: --inSvg once, and --outJIG three times across both runs, since the help lists both options each time.